The view lookups in this activity and its neighbours still carry explicit casts on every findViewById result, such as (MyGridView), (TextView), (ImageView) and (LinearLayout). These casts are redundant noise and draw IDE and lint warnings. Drop them across the activities so the view setup reads cleanly, with no change in behaviour.

In AuthFilesActivity, initViews assigns gridView, tipText, tipImage and personLayout through findViewById, each wrapped in a cast to the field's declared type. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Removing them leaves the same typed fields bound to the same IDs, so behaviour and the order of setup stay as they are. The plain findViewById calls that only attach click listeners already have no cast and stay untouched.

I am keeping the edit narrow and mechanical rather than pulling in a helper or view binding. The sibling activities get the same treatment: plain findViewById in some, findTypedView in CaseDetailsActivity and CourseChannelActivity, and view.findViewById inside dialogs and item click handlers. This works only if the project compiles against an SDK where findViewById is generic, and findTypedView presumably is generic too, which I still need to confirm. There is nothing new to test. A clean build, plus a screen check that the grid, the tip text and image and the person layout still show, covers it.